Messages sent with an SMS ID of 0, and every scheduled send, currently all go out under the same key ID "0". Their status checks therefore ask about "0" instead of the message just sent, and they cannot be told apart. Each such message should get its own ID. Separately, a mobile list in which no number survives validation should return 307 rather than failing.

Today, when sendSMS gets smsID 0, it sets keyID to "0". The scheduled-send path hard-codes keyID "0", and its comment admits that any status polling afterwards queries ID "0". Concurrent or back-to-back sends that share that ID cannot be matched to their own replies. I will reuse the existing Verify.getSeqID() and not invent a new generator. In the smsID == 0 branch and in the scheduled send it gives each message a distinct sequence ID, so the polling asks about this message. Non-zero IDs keep their current handling, including the 996 return for an ID longer than 19 characters. I still need to check that getSeqID yields values the server accepts in the keyID slot, and how unique they are under fast repeated calls. The related random-ID helper is getting a uniqueness test within one millisecond, which suggests that concern is real.

In the mobile-list builder, the code always calls tmpmobilest.deleteCharAt(length-1) to drop the trailing comma. If nothing was appended, the buffer is empty and that call throws. I will check for an empty buffer first and return 307, the code this class already returns for bad mobiles. Tests should show that two smsID-0 sends carry different key IDs, that a scheduled send no longer uses "0", and that an all-invalid mobile list returns 307 without an exception.